When the master token cannot be loaded because of a runtime failure, such as a failed token exchange, callers of `TokenManagementService` get a raw Guava cache exception instead of `MasterTokenNotFoundException`. All loader failures should surface as that exception, carrying the loader's own message and cause.

Right now the master token lookup calls `masterTokenCache.get(masterTokenKey)` and catches only `ExecutionException`. Guava uses that for checked exceptions from the loader. A runtime exception from the loader comes out as `UncheckedExecutionException` instead, and that escapes untranslated. The remote provider deliberately throws `UncheckedExecutionException` on exchange failures, so those never become `MasterTokenNotFoundException`. I'll add `UncheckedExecutionException` to the same multi-catch. Both exception types wrap the loader's throwable as their cause, so the existing unwrapping via `e.getCause()` works unchanged and one handler keeps things simple.

The provider's `TokenExchangeException` branch also needs fixing. It builds its message from `e.getCause().getMessage()`, but that exception carries no cause of its own, which would probably throw a NullPointerException. It should use `getInternalMessage()` and pass the exchange exception itself as the cause. Tests should check that a loader runtime failure comes out as `MasterTokenNotFoundException` with the loader's message and cause, and that a token exchange failure reaches the service without a NullPointerException.